The network suggestions strip on the driver home screen, a horizontal list of people to connect with, has no coverage for how its rows behave when they are reused during scrolling. After I send a request to one suggestion and scroll the strip, that person's "Requested" state should stay on their row only. Every other row should still offer an enabled " Send Request " button. The list is recycled, so a row's state can wrongly carry over to another person or be lost. I want a test that pins this down, including for a strip long enough to scroll.

The test helper scrollThrough only knows vertical lists. It checks canScrollVertically and scrolls by a quarter of the list's height, first toward the end and then back to the start. It runs a check on every visible child after each step. The existing add-network test uses it that way, asserting that only the "Imran Khan" row shows the sent background. The suggestions strip, recyclerView_common_ntwrk, scrolls sideways. Passed to the current helper, canScrollVertically would be false in both directions, no scrolling would happen, and the check would never run.

Writing a second helper would repeat the loop, so I make scrollThrough choose its axis. It asks the list's layout manager whether it can scroll horizontally. If so, it tests and scrolls on that axis by a quarter of the width. The test expects the strip to start at its right end, so I run the directions as -1 then 1 instead of 1 then -1. The vertical path keeps its current order and amounts, so the existing caller behaves as it does now. I also widen the doc comment to describe the horizontal case.

The new test first inserts 20 extra DRIVER users so the strip has more rows than fit and views must be reused. It opens home as user "1" and taps nav_networks. It then taps btn_addnetwork on the "Imran Khan" row and waits until a request with TO_ID "3" exists in the backend store. During the scroll, each visible row must show " Send Request " and be enabled exactly when its name is not Imran Khan. After scrolling back, Imran's row must read "Requested". Checking both the text and isEnabled catches a state that is only half reset when a holder is rebound.

One case needs care. If the strip does not actually start at its right end, canScrollHorizontally(-1) is false on the first pass, and the loop skips straight to scrolling toward the end. The test still does its job, but I should confirm the layout is reversed or anchored that way. Whether the adapter really resets state when it rebinds a row is for this test to show, not something I assume.